When a saved game is loaded, the time bar comes back full instead of showing the time that was left at save time, so players get their clock silently refilled. A restored game should show the remaining time exactly as it was saved.

The TimeBar restore constructor reads its fields from the buffer: the super part, then the counter and counterReset. After that it rebuilds the display-dependent state. It sets height from GameDisplayMetrics.scaleY times HEIGHT, sets the paint colour, and computes amountToSubstract from BASE_REDUCTION and scaleX. It also sets width to GameDisplayMetrics.width. For this bar the width is the time left, so that width assignment throws away whatever the super read restored and resets the bar to full.

The fix is to keep the width the super read produced and stop overwriting it. I also reword the comment so it says width is persisted state while height, paint and reduction come from the current display. I still need to check the GameObject read and write code to confirm width really goes through the buffer. If the screen size changed between save and load, the saved width would no longer match the new display. That probably needs a look, along with any related save code. A test should save a bar partly drained, restore it, and check that the width equals the saved value and not the display width.